In the DB helper, a couple of methods use local variable names that mislead readers. The sub-doa loader calls each row's title `soraName` even though it is a doa subcategory title, not a surah name. In `getFullSoraByIndex`, the bookmark string list is named `list` while the returned verse list is `list1`, which makes the favourite check hard to follow. Please rename these locals so the names say what they hold. Behaviour and return values must stay exactly the same.

In the sub-doa query loop, column 2 is read into `soraName` and passed as the third argument of `SubDoaItem`. That value is a subcategory title, so the name is misleading, probably copied from the surah code. I'll call it `title`. The null-cursor fallbacks stay as they are, and so does the loop shape: an empty string for the name and 2 for both indices, with the do-while still running once when the database is null. The comment above the loop describes this behaviour, and it remains accurate.

`getFullSoraByIndex` is the more confusing one. It loads saved bookmarks from `Globals.loadArrayList` under "bookMarkAyaInQuranIndex" into an `ArrayList<String>` named `list`. It then builds the `ArrayList<AyaItem>` result in `list1` and sets `isFavourite` with `list.indexOf(ayaInBookIndex) > -1`. A reader can easily think `list` is the output. I'll rename the bookmark list to `bookmarks` and the result to `list`. That way the returned value uses the same name as the other loaders in this class, which return `list`. It's a pure rename, so I could simply rename the strings to `bookmarks` and leave `list1` alone. I prefer also renaming `list1`, because the numeric suffix means nothing once `list` is free. The one risk is a missed reference. After the swap, every use of `list` has to refer to the `AyaItem` list: the add inside the loop, the trailing blank `AyaItem(0, "", "", "", "", "", 0, false)`, and the return. Only the `addAll` of the saved array and the `indexOf` check should use `bookmarks`. The Kotlin types help here, because adding an `AyaItem` to an `ArrayList<String>` would not compile.

Behaviour must stay identical. An existing or new test should check that the returned size is the verse count plus one, and that a bookmarked aya index comes back with `isFavourite` true.